The auditor main screen's content list and search results are posted as the very `_content` list that later search rebuilds clear and refill. A list the UI already holds can therefore change underneath it, or be read halfway through a rebuild. Observers of `content` and `search` should always get a stable snapshot that no later rebuild touches.

Today the initial load builds `_content` and `_sourceContent` inside a coroutine on `ioDispatcher`. After joining that job, a UI coroutine calls `content.postValue(_content)`, handing out the live backing list. The search path does the same through `search.postSuccess(StateData.Response(_content))`. Search rebuilds later clear and refill that same `_content`, and the doc comment on `content` says outright that it holds that shared instance. Anything observing either LiveData can therefore see its list mutate, or iterate it while another coroutine is clearing or adding, which can probably throw a ConcurrentModificationException or render a half-built list.

My fix is to post a copy, `ArrayList(_content)`, in both places. Taking the copy under the same lock the builders use ensures it is never made mid-rebuild. The search path already seems to synchronize on the `SearchSyncHandler` instance; I should confirm that its rebuild really mutates `_content` under that monitor. The initial build gets wrapped in `synchronized(searchSyncHandler)` so both paths share one lock. The `synchronized(this@SearchSyncHandler)` inside the handler refers to the same object, assuming that code lives in the handler class. Copying is simpler than handing out an immutable view, because a view would still reflect later mutation.

The doc comment on `content` needs updating to match. A test should show that a list posted to `content` or `search` keeps its contents after a subsequent search rebuild.